The dialog helper no longer builds against the current shared libraries. The custom typeface span it uses to put the brand font on dialog titles and messages now comes from a different package. The activity's string provider is now called as a function instead of read as a property. Error logging is now called on the class rather than passed it. Please bring the helper in line with these APIs so the app compiles again. Dialogs must look and behave exactly as before: titles in the brand font, the same buttons and messages, and failures in show() logged rather than thrown.

Right now the helper imports `CustomTypefaceSpan` from `elbenex.commonlib.font`. It reads `activity.stringProvider` as a property every time it resolves a `DialogTextModel` through `provideString`. In the two places where `show()` is wrapped in a try/catch, it logs with `logError(javaClass, e)`. The shared code these depend on has moved on. The span class now lives in `org.braledex.android.auth.ui.extension`. The string provider is reached through a call. `logError` is used as an extension on the class. So every one of these sites fails to compile, and none of them has a logic problem.

I could add shims instead: an extension property named `stringProvider` that forwards to the function, or a two-argument `logError` overload. That would leave the call sites as they are, but it would also keep two ways of doing the same thing and hide the real API from whoever reads this file next. The changes are mechanical and contained in one object, so I'll update each call site directly to the new forms: the new import path, `activity.stringProvider()`, and `javaClass.logError(e)`. This touches the title span in the modern dialog, the message and both buttons, the single-button dialog, and the legacy path that joins title and message with a blank line between them.

I also want to confirm that behaviour doesn't drift. The relocated `CustomTypefaceSpan` is still built as `CustomTypefaceSpan(null, typeface)`. I need to check that its constructor in the new package takes the same two arguments in the same order, and that it applies the typeface the same way. If it didn't, titles would quietly lose the brand font. The span ranges don't change: 0 to length for the title, and the matching range inside the combined legacy message. `stringProvider()` is now invoked several times per dialog build. It is probably a cheap accessor, but it is worth a glance to make sure it doesn't construct something heavy on each call. If it does, I'd hoist it into a local, though I don't expect to need that.

For logging, `javaClass` is used inside the `create().apply` blocks, so it resolves to the dialog's receiver exactly as it did when it was passed as an argument. The class that gets logged is therefore unchanged. The existing rules also stay as they are: `setCancelable(false)` is overridden after `create()`. When there is no message and `allowEmptyMessage` is false, no message is set. The legacy layout shows the title only when both title and message exist. The single-button variant still passes a null listener, so tapping the button just dismisses the dialog.

Other parts of the codebase are being renamed in the same sweep, such as the vehicle aggregator rules getting descriptive names and `toException()`. None of that touches this file. Any other callers of the old span path, the property-style `stringProvider`, or the two-argument `logError` probably need the same treatment, and I'll search for them before calling this done.

A test should check that the title's spannable carries a `CustomTypefaceSpan` across its full length. With a null message, it should confirm the message is empty only when `allowEmptyMessage` is true. It should confirm the positive and negative buttons call `onConfirmClick` and `onCancelClick`. It should also confirm that an exception thrown from `show()` is logged rather than propagated.